When I edit an existing industrial ad, any changes I make on the details screen (floors, surface, rooms, bathrooms and so on) are replaced by the ad's saved values as soon as the screen comes back to the foreground, for example after switching apps. The saved values should fill the form once, and my edits should survive afterwards.

The prefill block in Industrial_newAd_Details checks only dataHelper.from_edit. It then writes floors and aream2 and sets the selection of each spinner from my_ads_array at edit_position. That method seems to run again every time the fragment resumes, not just once, so each return to the screen overwrites whatever the user typed or picked. I could clear dataHelper.from_edit after the first fill, but that is shared state and other screens in the edit flow probably still read it. Instead I'll keep a per-instance boolean, prefilled. It is set when the fill happens and checked alongside from_edit.

It has to be reset in onCreateView. When the view is rebuilt, for instance coming back from the back stack, the widgets are freshly inflated and empty, so they need filling again. It stays a plain instance field even though the widget references are static, because it tracks this fragment's own view. Creation mode, where from_edit is false, behaves as before. A test should start in edit mode, change a field, pause and resume, and confirm the edit is kept. It should also confirm that a recreated view is prefilled again.